The HTTP response monitor no longer builds against the rest of the HTTP and router layers. The ResponseCallback contract now hands over the second-generation HttpClient response together with a RequestTag. The monitor still overrides the old signature, so it no longer fulfils the contract. It also still reaches the task executor, the router's logger and the DNS lookup component through names that have since changed. The monitor needs to implement the current callback again and keep its behaviour: report only in the "rc" environment, log, and fall back to a DNS lookup when the response carries no IP.

Right now HttpMonitor implements ResponseCallback with onResponse(HttpClient.Response, RequestTag). The interface now declares onResponse(HttpClient.Response2, RequestTag), and HttpClientImpl builds Response2 objects, so the monitor's override does not match any more. The same stale type runs through the rest of the monitor. It flows into submitReport and is held by MonitorTask, which reads baseUrl, content and code from it to build the report. The task is queued on TaskExecutor.getInstance(). It logs through Router.getLogger(). When the response carries no IP, it resolves the host through a DnsService obtained from Router.getInstance().get.

The cause is that the surrounding modules have moved on and this file was left behind. Other callers are being moved the same way: the update manager and ImApi now use Router.getInstance().get in place of the old service router. My plan is to bring the monitor in line with the current names and change nothing about what it does. Response becomes Response2 in onResponse, submitReport and MonitorTask. TaskExecutor is imported from its executor package. Every logger call uses Router.logger(). The DNS component is looked up under its current type, PaceView from the router facade components; the name is unclear for a resolver, but that is the type the router registers for it. Its method is resolve(host) rather than lookup(host). I still need to confirm that resolve returns a collection that supports the existing null, isNotEmpty and iteration handling. I also need to confirm that Response2 exposes baseUrl, content and code under the same names, since the report reads them.

I could write a small adapter that turns Response2 back into the old Response. That would keep a dead type alive and hide the mismatch. A straight retype is cleaner, and it is consistent with what other callers are doing.

The edge cases should stay exactly as they are. onResponse still returns early unless AppConfig.getEnv() is "rc". If the response already carries an IP, the monitor logs "dns from okhttp response" and skips resolution. If the router has no DNS component, the IP becomes "0.0.0.0". If resolution yields null or an empty list, the IP stays null. The report post is still wrapped in a try/catch that logs "Monitor report task failed". The local variable keeps the name dnsService so the method reads the same.

A test should check three things. First, that HttpMonitor can be registered as a ResponseCallback and receives a Response2 with a RequestTag. Second, that outside "rc" no task is submitted. Third, that inside "rc" a response without an IP triggers resolve on the registered component, and that with no component registered the reported target IP is "0.0.0.0". Anything else still implementing the old onResponse signature probably needs the same treatment.